The shared API client in the common controls package still carries the company brand in its class name, and its method for fetching a device's stored state is named as if it returned a stored "record". Every screen that talks to devices, such as the door curtain, clothes hanger and detection-notification screens, imports and calls it under those names. We want the client to have a neutral name and the fetch call to be named for what it returns, the device's current snapshot. Every caller should be moved over so the app builds and behaves exactly as it does now.

The door curtain screen talks to the device through the client's singleton in three places. It sends a command by calling updateDeviceData with a JSON built from subdev_id and either open_pct or motor_direction. It reads open_style by calling getDeviceRecord. It reads motor_reverse and open_pct by calling setDeviceData with sub-device keys. Each response goes through the client's notifyResult before the screen checks for Cfg.OperationResultType.SUCCESS. None of this logic has a problem. The only issue is naming: the client class carries a brand prefix, and getDeviceRecord does not say what it returns.

The client is being renamed to ApiClient and getDeviceRecord to getDeviceSnapshot in the common package, so every caller has to switch. In this file that means the import, the outer call in all three places, and the nested notifyResult call inside each callback. I will not add a deprecated alias under the old class name. It would leave two names for the same singleton, and it would hide callers that were missed. A clean break means the compiler flags every remaining reference. The other methods keep their names: updateDeviceData, setDeviceData and notifyResult. The temperature-detection screen also calls getDeviceCode and setDeviceValue, and those stay as they are. I also need to update comments that mention the old class name, as ClothesHangerActivity's TAG comment does.

There are edge cases I need to keep. The arguments must stay identical: TAG, camera.getCameraId(), the JSON or params string, and the lambda. The open_pct branch still parses oState as an integer, so it throws if oState is not numeric, and the rename should not touch that. The loading indicator must still be hidden at the same points. Other activities, such as TemperaDetectionNotifyActivity, DetectionNotifyActivity and ClothesHangerActivity, need the same edit. So probably do further screens elsewhere, and I will search the whole project for the old identifiers, including any reflection or ProGuard rules that refer to the class by name.

A test mainly needs to show that the project compiles and that nothing still refers to the old class or method name. Beyond that, a check on the door curtain screen should confirm three things. getDeviceStatus still fills in the opening style from open_style. The motor_reverse and open_pct reads still fill in the controls. A command sent with open_pct still goes out with an integer value.